The CT payment adapter class is hard to read and review because many callback and local names say nothing about what they hold. Listener parameters are called arg0, the analytics map is paramss, the dialog result flag is substatue, and the init failure code is an unnamed int. Anyone tracing a pay success, failure or cancel path has to work out what each value is. I'd like these names to describe their contents so the payment callbacks are easier to follow and maintain, with no change at all to runtime behaviour, callback codes or messages.

The class wires several EgamePayListener instances into the different pay paths: one direct EgamePay.pay call with pay1, two GameManager EGamePay calls inside nested flows, another direct EgamePay.pay with pay, and one inside the CtDialog CheckCodeListener. Each listener implements paySuccess, payFailed and payCancel, and every one names its map argument arg0. The map is only ever read for toolsAlias to build the message passed to callback.onCallback with codes 100, 101 or 102. The init listener's InitFailed takes an int called arg0 and ignores it, and the dialog's onResult takes a boolean called substatue that gates whether a pay request is built.

The names are unclear, and that is the whole problem. arg0 gives no hint that it is the SDK's result parameters. substatue reads like a misspelling and does not say it is the verification outcome. paramss, the map handed to BwcModule.logE with sdkChargeId, sdkId and chargeid, is one letter off from a generic name, so it is easy to misread. None of this is a bug, but it slows down every reader of these callbacks.

I'm going to rename the listener map arguments to params, the InitFailed int to errorCode, the logging map to logParams, and the onResult flag to result. I could pull the repeated success/failure/cancel bodies into one shared listener, since most of them are near-identical. I'm not doing that here. The bodies are not all the same: one cancel handler passes null as the third argument instead of the 支付取消 string, and the first direct path also shows FAToast messages. Merging them would change behaviour or need flags to keep the differences, and that is out of scope for a readability pass. Any question about those differing outcomes deserves its own look. A pure rename keeps every branch byte-for-byte equivalent at runtime.

On edge cases: the names must not shadow or collide with anything the bodies still reference. Inside the listeners the bodies use callback, chargeIndex, goodsPrice and setSharedPreferences, plus getActivity in the first one, and none of those is named params. In onResult the body builds a local map called pay and uses platIndex, so calling the boolean result clashes with nothing there. Renaming paramss to logParams rather than params also avoids confusing the analytics map with the listener arguments further down in the same method. The interface method signatures themselves (payCancel, payFailed, paySuccess, InitFailed, onResult) stay the same. Only parameter names change, so overriding still matches, and the @Override annotations on the first listener and the init listener will confirm that at compile time.

Nothing outside this class needs to change. Parameter names are not part of the Java method contract, and the class still passes the same map instances, keys, codes and strings. The existing comments, such as the one on the unquoted JSON payload and the one on the null cancel argument, stay where they are with their wording intact.

For verification, the class should compile cleanly, and a test around the pay flows should pin that each listener still reports 100, 101 or 102 with the toolsAlias from the map in the message. It should also check that the third argument is unchanged for every path, including the null on the one cancel handler and the JSON string with chargeIndex and goodsPrice on success. A check on the logged map should confirm the sdkChargeId, sdkId and chargeid keys carry the same values as before.